Support orders for fibre customers have no closing screen in the app. Technicians can close support jobs for radio, rental, interconnection and other service types, but not for fibre. They need a fibre support closing screen that handles materials, equipment and ONU details the same way the other screens do.

MaterialSelecaoUtil finds the material list it works on by checking the concrete activity type. It tests each closing screen in turn (FechSupRadioActivity and the others) and calls that screen's getMateriais and getMateriaisLista. If the activity matches no branch, materiais stays null, so nothing is removed and the selection is silently lost. A new FechSupFibraActivity that exposes the same two getters needs its own branch and an import, or removing a material on the fibre support screen will do nothing.

A shared interface would be cleaner. But every helper here uses the same instanceof chain, so I am adding to it for consistency rather than refactoring all screens at once. The same pattern has to be extended in the material, equipment and client-equipment adapters, the equipment request callback, the ONU model, supplier and MAC/serial listeners, and the SUPORTE/FIBRA entry in DetailOSActivity's TELAS map. A test should check that selecting a material on the fibre support screen removes any entry with the same code and updates the list.